The playlist manager no longer builds against the current playlist and storage classes: it calls members under names they do not have, for the playlist's title and annotation, the expander's track method and the storage read. Separately, cancelling while a playlist is being expanded reports the cancellation but keeps going. The service should build again and stop cleanly after a cancelled expansion.

Right now, when expansion is cancelled, the manager sets CANCELLED_EXPANDING and calls broadcastError with the loaded playlist's id, then falls out of the if/else. Whatever follows in that method probably still runs with no expanded playlist, and could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state and sends exactly one notice. I still need to check that nothing after that block must run on every path, such as cleanup or releasing a lock; if something must, an early return would be wrong.

The rest is aligning names with the real APIs. The loaded playlist exposes name and description, not title and annotation, so the expander gets loadedPlaylist.name and its description field is set from loadedPlaylist.description. The expander's method is expand, still chained into build(). The cached read goes through storage.readPlaylist(this). The activity and its track-info helpers are being moved to current names in the same pass, though this file's edits do not touch them. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast, and that a fresh cache loads and sets FRESH.